On the editor, once a second text is added, the first one can no longer be worked with. When the user moves the newer text aside and then drags the older one, the drag and the selection do not land on the older text. Its edit button does not show, and editing does not bring up its words. Touching any text sticker should select that sticker. It should then follow the finger, be the only one showing its edit button, and open for editing with its own text. Users who place several texts on a shirt need to reach each of them.

The editor keeps the current text sticker in the static EditorPage.textStickerView, and each newly added text becomes that sticker. Touches arrive at page.editorFrame, as they do from the screen. The selection probably follows whichever sticker was added last, not the one under the finger. That fits the symptom: after a second text is added, pressing on the first still selects, moves and edits the second. I still need to read the frame's touch handling and TextStickerView to confirm exactly where the last-added sticker is assumed.

The fix I want is that a finger going down on the editor frame picks the text sticker under it and makes it the current one. It then shows that sticker's edit button and hides the edit buttons of the others, and later move events shift that sticker's FrameLayout margins. Another route would be to let each TextStickerView take its own touches. I would rather decide in one place, at the frame, because that is where events arrive and where the z-order of the children is known. Deciding there also keeps EditorPage.textStickerView consistent with what the user last touched.

Overlap is the main edge case. When two stickers cover the same point, the topmost child, the later-added one, should win, just as on screen. That is why the test first drags "World" off "Hello" and only then presses where "Hello" still is. A press that hits no sticker should leave the selection unchanged. The edit button has to follow the selection both ways: after "World" is dragged, "Hello" shows its button as INVISIBLE. After "Hello" is grabbed, it shows VISIBLE and "World" shows INVISIBLE. The edit dialog must also read from the selected sticker, not from the last one added.

The test adds "Hello" and then "World" through the real text dialog. I will add small helpers: addText, which returns EditorPage.textStickerView after idling, and dragText, which sends down, move and up events to editorFrame. Both texts start at the same spot, so "World" is dragged from y 60 to 210 at Hello's centre x. The test then drags from (x, 60) to (x + 30, 80) and asserts several things. The selected sticker must be the same object as "Hello". The edit buttons must be visible on "Hello" and invisible on "World". The left margin must grow by exactly 30 and the top margin by exactly 20. Clicking Hello's edit button must fill R.id.edtSticker with "Hello". I will also reword the class comment to describe what the tests cover instead of citing issue and path numbers.

The test needs View, FrameLayout and assertSame imported. I should check that the margins are read from the same LayoutParams object the sticker keeps. If the move code replaces the params rather than mutating them, the held reference would go stale. In that case the assertion should fetch the params again after the drag.